In the file-receive code, the FileTransferRequest object is held in a field and constructor parameter called incomingTransfer. The listener that creates the task calls the same object transfer. Neither name matches IncomingFileTransfer, the object that accept() actually returns. Readers mix the two up. The request should be named for what it is, with no change in behaviour.

FileReceiveTask stores a FileTransferRequest in a field named incomingTransfer. In run() it reads the file name, looks up a target file through owner.fileCache.getAudioFile, and, if one exists, calls accept() to get an IncomingFileTransfer held in a local named transfer. That leaves two different objects with nearly the same name in one method. When the mapped state is 4, it broadcasts the requestor. Reading incomingTransfer.accept() next to transfer.recieveFile(...) suggests the wrong type. I will rename the field and the constructor parameter to request so the names follow the types, and keep transfer for the accepted transfer.

This is purely a rename. Each use in the constructor, in getFileName, accept and getRequestor keeps the same calls and order. The null check on the file and the state == 4 condition are untouched. In IncomingFileListener I also rename the fileTransferRequest parameter from transfer to request for the same reason. I'm renaming rather than adding a comment because the name is the source of the confusion. No behaviour changes, so a compile plus existing receive-path tests should be enough.